The message center crashes or closes when any one of its per-category letter requests fails, for example on a network error or a server error for the ticket or notice category. The screen fires eight separate requests: account, application result, Baidu dynamics, general message, notice, product and service, security message, and ticket. A single failure should not take the screen down. A category whose request fails should simply be left out of the list, and the other categories should still appear normally. This matters because flaky connections are common and users lose the whole screen over one bad reply.

Each method in MessageCenterPresenter subscribes to its request with only a success lambda. That lambda checks `isViewAttached()`, the view, the response and `getPage()`, then calls the matching view callback such as `onGetTicketLetters`. There is no error consumer. With an Rx-style `subscribe(onNext)`, an error probably goes to the global error handler as a "not implemented" error, and that usually kills the process. So the cause is the missing error path, not anything in the view code.

I could route errors to a view method that shows a toast or a retry state. I could also merge the eight calls into one combined stream. Merging would let one failure blank every row, which is the opposite of what I want. A per-category error message would be noisy for a summary screen. So each subscription gets its own error consumer that does nothing. The failed category's row just does not appear, and the other replies keep arriving and sorting in as they do now. I'll put a short comment on the first one explaining why it is empty. An empty handler also covers errors that land after the view has detached, because it never touches the view.

The activity is changing so that a category with no letters still gets a row with the "暂未收到消息" line. A failed category still gets no callback at all, so it stays absent, and that distinction is intended. MessageListPresenter's mark-read report has the same bare subscribe and needs the same treatment. Other bare subscribes in the project still need a look. A test should make one category's request error and check three things: no crash, the other seven callbacks still fire, and the failed category's callback is never called.